The EcoGallery adapter-view type and its listener interfaces have unreadable names: a_2, a_2.f with methods b and a, and a_2.d_2 with method a. Code that wires up gallery selection and clicks, in the results screen and in its widget test, cannot be understood without tracing through the library. Callers should see meaningful names that match Android's familiar AdapterView selection and click listeners.

Right now the test imports us.feras.ecogallery.a_2, and AssistActivity refers to it by its full name. They implement a_2.f by overriding b(parent, view, position, id) for a selection and a(parent) for "nothing selected". The test passes a lambda cast to a_2.d_2 for clicks, and AssistActivity overrides d_2's a(...). Nobody reading this can tell which callback is which without opening the library. I want the type to be EcoGalleryAdapterView, with nested OnItemSelectedListener (onItemSelected, onNothingSelected) and OnItemClickListener (onItemClick), mirroring android.widget.AdapterView. I'm renaming rather than adding wrapper interfaces on top, because aliases would leave two parallel sets of names in the library and keep the old ones alive.

Because these are plain renames, the signatures and parameter orders stay the same, so the callback bodies don't change. The test still asserts that the parent is the gallery and records positions, with -1 for nothing selected and 10 plus the position for clicks. The click lambda keeps its explicit cast, now to EcoGalleryAdapterView.OnItemClickListener. The library classes, including EcoGallery's setter signatures, have to be renamed along with their callers. Every other reference to a_2, f or d_2 still needs a look, since one missed use would break compilation. The existing test already pins the behaviour down: selection and click events still arrive with the right positions under the new names.